Several room dialogs (the treasure-box and rules popups) each keep their own copy of the same code for LiveData observers that should be live only while the dialog is shown: two lists of runnables plus a small generic register method. The copies have drifted. In BaoXiangPopWindow6 the register method also observes right away, and the GuiZhe popups detach before calling super.onStop while the others call super first. All of these dialogs should share one implementation, so they behave the same and future dialogs don't copy it again.

Today each dialog records, per LiveData, one runnable that calls data.observe(context, observer) and another that calls removeObserver. It replays the first list in onStart and the second in onStop. Because a plain Dialog isn't a LifecycleOwner, the hosting AdminRoomActivity stands in as owner, and the dialog's own start/stop bounds the subscription. BaoXiangPopWindow6 differs: observeWhileShown also calls data.observe immediately, during onCreate. Since onStart re-observes with the same observer and owner, LiveData probably treats the second call as a no-op, so nothing visibly breaks. But it is a divergence, and its comment about requesting the balance "before the observer is attached" reads oddly against it.

I'll pull this into one small class in the room package, next to RoomViewModel. It will have an add(data, observer) that only records the pair, attach(owner) that observes all of them, and detach() that removes all of them. Each dialog keeps one final field and calls these from onStart/onStop. I considered making the dialogs real LifecycleOwners, but that touches more and changes when observers see the activity's state. A shared helper keeps today's semantics and deletes the duplicates. Passing the owner at attach time rather than at construction fits, because the field is initialised before the constructor stores context.

For BaoXiangPopWindow6, add no longer observes eagerly, so the first delivery happens at onStart instead of onCreate. The getMoneyData() request still fires before the observer exists, and LiveData hands over the latest value on attach, so the balance label still fills. The identity guards (openBoxBean == this.openBoxBean, oldNote, oldBaolv) remain necessary, because re-attaching redelivers the current value. In the GuiZhe popups I move detach after super.onStop to match the others. The now-unused LiveData and Observer imports go in each file. The other changed dialogs need the same treatment, and any remaining local helpers should be checked.

A test should pin down four things. add alone delivers nothing. attach delivers the current value once per observer. detach stops further deliveries. A second attach/detach cycle works without duplicate registration or exceptions.